Several spots in the instrument activities and the download manager use awkward or misleading forms. One accesses a static constant through `this`. Another builds a video path from needlessly split string pieces. Elsewhere there are leading-zero integer literals, View constants reached through an instance, and a hard-coded array size. The cleanup should tidy these up without changing any behaviour, so the code reads plainly and lint warnings go away.

In Gong, the name sprite is placed at `this.CAMERA_WIDTH / 2 - 64`. That reaches a constant through the instance, which compilers and linters flag, and the unqualified `CAMERA_WIDTH` gives the same value. The video file check concatenates "/ElbeTro/Video" with "/gong.mp4". The result is exactly "/ElbeTro/Video/gong.mp4", so folding it into one literal makes the path easier to read and to search for. The comment above it already says the file lives in ElbeTro/Video, and that stays accurate. I keep `Environment.getExternalStorageDirectory()` as the base. Changing the storage location is out of scope for a cleanup like this.

Sibling classes need the same care. In Kenyur the path currently produces a double slash ("Video//kenyur.mp4"). Collapsing it to a single slash is harmless, because File normalises duplicate separators. The `02` literals in Reyong become `2`. In DownloadManager the arrays are sized with `namaA.length`, which covers exactly the 18 instruments the current literal allows for, and the View constants are referenced statically. A quick check that menu_video still finds an existing gong.mp4, and that the sprite position is unchanged, is enough.